The caption editor's bottom panel lets you edit a caption's text and style, its colour, and its in and out animations. There is no way to change how the caption's text is aligned. A user who wants a multi-line caption left- or right-aligned instead of the default has to live with it. Please add an alignment tab to the panel that offers left, centre and right for an existing caption. The caption should change in the preview as soon as an option is picked. The current alignment should be marked, and the change should undo as a single step, like the other caption edits.

Today SubtitleFragment switches between its parts on mType. Style is 0 and shows the text field, the apply button and the style list. Animation is 1 and shows the two animation rows. Colour is 2 and shows the colour picker scroll. The two animation rows are built by initAnim. It takes a list id, a type, and two string resources, one for fade and one for move. It always puts a "none" entry with the none drawable in front of them. A click calls setAnim(type, position). No part of the fragment touches the caption's text alignment, so the new tab has nothing to show yet.

An alignment row looks just like an animation row: a short horizontal list of named choices, one of them checked. So I want to reuse initAnim and AnimDataAdapter rather than write a second adapter setup. The obstacle is that initAnim hard-codes the "none" entry and exactly two more. I'll turn it into a varargs method that takes all the names. The in and out rows will pass anim_none themselves, followed by fade and move. The new row, type 3, will pass text_align_left, text_align_center and text_align_right. The none icon stays on the first entry only when the type is not 3, so the left choice does not get that icon. The click listener branches: type 3 goes to a new setAlign(position), and everything else still goes to setAnim. A separate builder would only repeat the layout manager and adapter wiring, and leaving initAnim as it is would make "left" read as "none".

setAlign returns early when mWordInfo is null. Otherwise it calls mListener.getParamHandler().onSaveAdjustStep(30) before changing anything, so that undo can restore the previous alignment. It then sets the alignment on the caption object and calls updateCaption with the editor video so the preview redraws. The positions 0, 1 and 2 are passed straight through as the alignment value. That only works if the caption object's alignment constants are left 0, centre 1 and right 2. CaptionDrawRect.ALIGN_RIGHT is probably 2, but I still need to check the constants before relying on that.

In updateView, mType 3 has to count as a non-text tab, so the text field and apply button hide and don't grab focus. The alignment list shows only when mType is 3 and there is a word. A brand-new caption has nothing to align, the same way the style list is shown only when a word exists. The check mark comes from getTextAlignment() on the caption object, or -1 when there is no word, so no choice is marked. The class comment will mention the new tab.

Outside this fragment, the editor needs a button that opens the panel with type 3 and a layout that provides the rv_align list. Those probably belong in the activity and layout and still need a look. The caption editing code is also getting fixes elsewhere: the rotation angle is stored on the word info, and a tap beside the caption releases the selection. These don't affect the alignment logic, but the tests for them run in the same flow.

The test should select a caption and tap the align button. Clicking the third child of the alignment list should then set the engine's text alignment to ALIGN_RIGHT. Next it should confirm with btnSure and press undo once. After that one undo, the alignment should be back to its previous value and the earlier red text colour should still be there. That pins down both that alignment is a single undo step and that undoing it doesn't also undo the colour change made before it.